The composables that draw the search screen and its panel are named as if they were settings screens, yet their own documentation describes a search bar, results and a tap-outside-to-close panel. That misleads anyone reading callers or the surrounding lambdas, who expect a settings UI. Rename them so the names match what they draw, and keep every caller and comment consistent.

Today the file has SettingsScreen, which lays out the panel at the top margin with the alignment and width from the settings and closes the activity on an outside tap, and SettingsPanel, which draws the search bar and the results as a grid or a list. Both take a SearchViewModel first and are documented as "the search screen" and "the panel". The names probably come from their settings-driven layout, but what they draw is search. This matters most where several view models sit side by side, as in ContentUpdater, which already warns that its field names do not match what they hold. I mean to rename the two functions to SearchScreen and SearchPanel and change nothing else. Signatures, restart-group keys and argument order stay as they are, so behaviour should not change.

Every caller has to follow. SettingsComposable and ExpandedBarContent call the panel. ContentUpdater, SectionContentLambda and the three variants of SettingsScreenLambda call the screen. The doc comments in those classes that name the old function need the new name too. I am leaving class names such as SettingsScreenLambda alone to keep the change small, though they stay a bit misleading. A compile of the module is the real check, plus a quick run to confirm the search panel still opens and closes the same way.